The CIFS control panel's code is hard to follow. The method that toggles which controls are enabled takes eight booleans named a1 through a8, so nobody can tell which flag drives which control without tracing every line. The filler labels that close each grid row have meaningless names such as jab, jcab, labiab and jag. I want every flag and row label to say what it is for, so the enable logic and the layout can be read and changed safely. Nothing visible on the panel or in its behaviour should change.

Today setEnables takes eight positional booleans, a1 to a8, and routes each one except a7 to one or more AWT components. a1 enables delayrem and clears its text to a single space when off, and it also drives shutlabel and shutlabel2. a2 drives domainstat and ntdomlabel. a3 drives filername and filernamlab. a4 drives domainname, domname and domainstat a second time. a5 drives startButton. a6 drives haltButton, label1a and label1b. a7 is never read. a8 drives abortButton. The only way to learn any of this is to read the body, and every caller passes eight bare literals, so the meaning is lost at both ends.

The real problem is naming, not logic, so I will rename the parameters by what they control: delayOn, joinDomainOn, filerNameOn, domainNameOn, startOn, shutdownOn, unused and abortOn. Calling the seventh one "unused" is deliberate. It states plainly that the flag does nothing, so a reader does not go looking for a control it never reaches. The existing comment already admits that eight booleans are awkward. I could replace them with a small options object or separate setters, but that would change the signature and every call site. Renaming alone keeps the signature and argument order the same, so callers that pass eight positional values need no edits.

One behaviour needs care. domainstat is enabled from the second flag, hidden and shown to force a repaint, and then enabled again from the fourth flag, so its final state follows the fourth flag. The comment that explains this refers to "a2" and "a4", and it has to be rewritten with the new names or it will point at identifiers that no longer exist. I am not changing the double enable or the hide/show here. Whether that override is intended is a separate question that still needs a look, and this change should keep the behaviour exactly as it is.

In the layout code, the empty Labels with gridwidth REMAINDER close each row of the GridBagLayout. I will name them after the row they end: delayRowEnd, filerNameRowEnd, domainNameRowEnd, startRowEnd and shutdownRowEnd. The single-width empty label placed before startButton becomes startSpacer. These are local variables, so only their declarations, the gridbag2.setConstraints calls and the this.add calls change. The constraint values and the order in which components are added stay the same, so the grid should lay out identically.

As for what else has to change: because the parameter names are local to the method and the signature types do not change, callers such as the code that sets enables from CIFS status need no edits. I should still search the file for stray mentions of the old names in comments. The unchanged spacers further down that are only marked "// spacer" are outside this pass.

A test should pin down that the mapping survives the rename. For each of the eight positions, pass true in that slot alone and check which components end up enabled. In particular, check that domainstat ends up following the fourth argument rather than the second, that delayrem's text becomes a single space when the first argument is false, and that the seventh argument changes nothing. A layout check, comparing component order and constraints before and after, would confirm the panel looks the same.